In the image sizing code of ImageSpan, the local variable that holds the usable width (the max width minus side padding on both sides) is named `spanSpan`. The name reads like a typo and hides what the value is, which makes the scaling rules harder to follow and review. Rename it so it clearly means a width, with no change in behaviour.

The sizing routine takes `maxWidth`, subtracts `SIDE_PADDING` twice to get the usable width, and derives a height cap of that width times 16/9. It then upscales images wider than `minShowOriginImageWidth` but narrower than the usable width to fill it, clamps over-tall images to the cap, and finally scales down anything still wider than the usable width. All of those steps except the clamp go through `spanSpan`, which sits right next to `spanHeight`. That pairing makes it plain the value is a width, and the comments already call it "usable width" and "span width". So `spanWidth` is the natural name. I keep the height as `spanHeight`, which already matches.

This is a pure rename inside one method. The arithmetic, the strict comparisons (`>` and `<`), and the float division used for scaling all stay the same. The name is a local variable, so nothing outside the method refers to it, and no other file needs to change. I have to replace every occurrence: the cap calculation, the upscale condition and body, and the downscale condition and body. A missed one would simply fail to compile. No new test is needed. Any existing sizing tests, such as 600×400 at span 900 becoming 900×600, should pass unchanged.